In YoutubeFragment's fullscreen handler, the Intent that launches VideoPlayerActivity is held in a one-letter variable, `i`, which reads poorly next to the surrounding descriptive names. Give it a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the onEnterFullscreen branch, the code logs currentSeconds and builds an Intent for VideoPlayerActivity stored in `i`. When videoId is non-null, it puts the video URL, an empty title and the seek position under the XTRA_VIDEO_URL, XTRA_VIDEO_TITLE and XTRA_VIDEO_SEEK_TO keys, then starts the activity through requireActivity(). The name `i` looks like a loop index and tells a reader nothing. I'll rename it to `intent` at its declaration and at every use in that block.

`intent` is not a keyword in Kotlin, and the block is inside a Fragment, which has no `intent` property of its own. So nothing gets shadowed here, though it would if this code ever moved into an Activity. The extras keys, their values and the videoId guard all stay as they are. The change is purely cosmetic, so a test only needs to confirm that the launched Intent still carries those three extras with the same values.